The drawing code in the rating history row names its two horizontal positions xx1 and xx2. Those names say nothing about what they measure, so anyone reading onDraw has to trace each use to learn that one is the left edge of the name-and-date text and the other is where the right-aligned amount starts. The related rating rows have the same problem. I want these positions to have names that say what they are, with the comments updated to match. Drawing must not change: same positions, same trimming width, same output.

Today onDraw in UIItemRatingHistory computes xx1 as padHorizontal plus RealSizes.d16. It uses xx1 three times in code: once in the width given to ImageDrawer2.trimChars, where it is subtracted along with rightPlace and d40, and twice in the rect that places the name bitmap; a comment about that trimming width also names it. Later it computes xx2 as measuredWidth minus rightPlace minus widthSlValue and translates the canvas there before drawing slValue. The numbered names hide that the first value is the x where the name text starts and the second is the x of the amount. That is the only problem here. Nothing is computed wrong.

I'll rename xx1 to nameX and xx2 to valueX. The name values are held in slName and widthSlName, and the amount in slValue and widthSlValue, so these names match words the class already uses. I'm keeping them as local vals and not moving them into fields or helpers. Each is used only inside onDraw, and turning them into fields would add state for no gain. The comment that mentions xx1 has to say nameX, or it would point at a name that no longer exists. Nothing else in this function refers to these locals, so the change stays inside onDraw.

The same cleanup goes into UIItemRatingGlobalType, so the rating views read the same way. There xx1 becomes blockLeft, xx2 and xx3 become the column positions, and rating1 and rating2 become wholeRating and ratingLabel. Since only names change, there is no new edge case. A test only needs to confirm the output is the same: a snapshot of the row at a fixed width should match before and after, with the name bitmap at padHorizontal + d16 and the amount ending rightPlace from the right edge.